In the send-logs dialog, the Send/Save button never becomes disabled again once it has been enabled. If the user clears the FTP server or password field, Send stays clickable, and Enter still submits. Switching between "send" and "save to local ZIP" also does not update the button. The button should show whether the current choice can actually go ahead.

The key-up handler on the server and password boxes only ever calls setEnabled(true), and only when both ftp and ptb hold non-blank text. It never disables the button, so emptying a field leaves Send live. The Enter path checks saveButton.isEnabled() before clicking, so it carries the same stale state. The radio handlers change only the button text and the visibility of sendChoices. They leave the enabled flag alone, so moving from Save back to Send can keep an enabled button with blank fields. A userid is still not required.

I'll make the key-up handler assign the result of the condition directly, so clearing a field disables the button. The send radio's click will recompute the flag the same way, but it also accepts defaultFtp being checked, since the default server needs no typed credentials. The save radio always enables the button because a local ZIP needs no server or password. One thing to look at: the key-up handler ignores defaultFtp, so typing while the default is selected could disable Send. The tests should cover clearing a field, toggling between the radios, the defaultFtp case, and Enter while the button is disabled.